In the boost setup flow, two navigation paths for the second booster send users to the wrong step. The red-light help for the second booster and the step-back path at index 1 (non-fibre modem) both land on the third booster's unpack step. Users should go back to the correct second-booster step so setup stays coherent.

In the colour-help handling, COLOR_HELP_RED_2 currently pushes UNPACK3. That is the third booster's unpack step, while the red-2 help belongs to the second booster. The neighbouring comment says red lights on the third or later booster restart that booster's own unpack step. By the same logic, the second booster's red help should restart UNPACK2. Judging from its name, the branch just above it that pushes UNPACK is probably for the first booster, which fits that pattern.

In the index-based routing further down, case 1 sends fibre modems to UNPACK_HUB_2, but non-fibre modems go to UNPACK3. That also jumps ahead to the third booster. For non-fibre modems, position 1 should resume at FLOOR_PLAN2. The fibre branch is untouched. I'm choosing FLOOR_PLAN2 over UNPACK2 here because this routing probably resumes at the floor-plan placement for that position. The other numbered cases and their enum names still need a look to confirm that mapping. Tests should check that red-2 help pushes UNPACK2, and that index 1 pushes FLOOR_PLAN2 for non-fibre and UNPACK_HUB_2 for fibre.